Batch story downloads leave files open and give the user no useful feedback. Only the streams of the last file in a batch are ever flushed and closed, and nothing is closed if a write fails. The "Downloading" dialog never shows a percentage bar. A download with no known total size misbehaves when progress is computed. On the media-store path, the media scan is pointed at the Downloads root rather than where the file is stored. Every file should be closed once written, progress should show as a bar, and the scan should target the real file.

Today each iteration in DownloadMultipleFile opens an input and an output stream for one link, copies in 8192-byte chunks, and publishes `temp * 100 / f` as progress. The flush and the two close calls sit inside `if (x == fName.size - 1)`. That means every file before the last is left with open handles and an unflushed output. If a read or write throws partway through, nothing is closed at all. The same pattern appears in both branches: the resolver `output?` branch and the plain FileOutputStream branch.

I'll wrap each file's copy loop in try/finally. The flush goes at the end of the try, and the finally closes output and then input. The last-file check then keeps only its logging and the reset of `x`. I prefer this to Kotlin's `use {}` because `output` is nullable in the resolver branch and `input` is opened earlier. A plain finally keeps the structure close to what is there now and mirrors the sibling DownloadSingleFile. Closing per file also means the bytes are on disk before MediaScanner runs on the file.

For progress, the dialog uses its default style, so the published numbers never appear as a bar. Setting STYLE_HORIZONTAL in onPreExecute fixes that. The total `f` can be 0 or less when no length is known, and dividing by it is wrong. I'll guard the publish with `f > 0`, so in that case no progress is shown instead of a bad value or an exception. `temp` still accumulates across files, so the bar still covers the whole batch.

In the media-store branch, the scan path is built from the Downloads root plus the file name. The file is probably stored under `InstagramStorySaver/<userName>/` inside Downloads, judging by the single-file downloader. I still need to confirm that against the relative path this class gives the resolver. Other changes go with this: DownloadSingleFile gets the same treatment, and the test in StoryDownloadTest should pin down that after a multi-file download no descriptor in /proc/self/fd points into bob's saved folder.